The ad-gating helper that many screens and adapters call with the remote-config ad show time has a name that reads like a simple "interval elapsed" check. That misdescribes what callers rely on and makes the ad logic harder to follow. It should be named for what it decides, whether an ad may show by the remote-config time, and every caller should use that name.

Right now this playlist screen's background task sets adShowTimeReached from Utils.isAdIntervalOver, passing RemotConfigUtils.getRcAdShowTime. It then combines that result with the new-flow and create-playlist remote flags. The same call, with the same arguments, gates ad loading in many other places: folder, private video, card mode, video, directory and tab order screens, the playlist and recent-video adapters, the game web view, the player theme code and SelectVideoActivity. SelectVideoActivity already stores the result in a field called isShowAdByRcTime, so that phrasing already exists in the codebase. I'll probably rename the helper in Utils to isShowAdByRcTime rather than add a wrapper beside the old name, so there is one name and no stale alias.

The rename has to reach every caller, Java and Kotlin alike. That includes the fully qualified call and its comment in NetworkStreamActivity, and any files not listed here still need a search. The helper's body and its boolean result should stay the same, so a test should pin down that a given stored time and remote-config value give the same answer as before.